The shared composable singletons for the season browser screen, like those for the home, game and game list screens, are exposed under meaningless numbered names such as lambda1 and lambda2. Callers cannot tell what each one renders without opening the file. Give them descriptive names. The season browser also needs shared, reusable no-op callbacks: one that takes a Season and one that takes no arguments.

Today ComposableSingletonsSeasonBrowserView holds two @JvmField vars. lambda1 renders a Settings icon with an empty content description. lambda2 renders BottomNavigationBar with allScreens, an empty onSelect, and Browse.route as the current route. I will rename them to settingsIcon and browseBottomBar so the name says what they draw. The sibling singleton objects for HomeView, GameView and GameListView get the same treatment in step, for example linkIcon, homeBottomBar and emptyGameListView. That keeps the naming uniform. Because these are public JVM fields, every reference to the old names has to be updated in the same change. I still need to search the project for those references.

The season browser probably needs a handler for season selection and a plain no-argument handler that do nothing. I will add two nested objects: IgnoreSeason, implementing Function1<Season, Unit>, and DoNothing, implementing Function0<Unit>. Stateless objects can be shared as single instances and referenced from Java. A fresh lambda at each call site would not give that. The empty invoke bodies carry @Suppress("EmptyMethod"). Adding them brings in a Season import. A test should check that the renamed fields still render the same content, and that invoking either object returns normally with no side effects.